The role-based home page selectors are still written against the old navigation role entry type and take an untyped Object in apply. The model now uses a different role home page type, so they need to work against it. Their apply should also be typed to the real argument and result, so the router gets a String page name without casting.

PageNameSelector extends AbstractFunction1 over NavigationRoleBasedHomePage and String. selectPageName returns the entry's getPage(). Its apply takes Object, casts it to NavigationRoleBasedHomePage and returns Object. The role entry type is moving to RoleHomePage, and the neighbouring functions move with it: HomePageNameSelector, UserRoleFilter, and the default-page functions that now take ClientProfile. This class has to follow. I'm keeping the same shape and only retyping it: the generic parameter, selectPageName's parameter and an apply(RoleHomePage) that returns String. The leftover cast inside apply does no harm.

RoleHomePage needs a getPage() accessor, and I still need to check that. The router should still prefer the page over the microflow when the page is not empty; this class only supplies the value. A test should confirm that apply hands back the entry's page, including an empty string.